The live page's WebView lets HTTPS pages pull in plain-HTTP resources, and any link tapped inside it gets navigated twice. Mixed HTTP content should be refused on newer Android versions, and each in-page link should load exactly once.

The WebView setup in LiveActivity enables JavaScript. On SDK 21 and above it sets MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can pull in HTTP subresources without complaint. I want the strict mode, MIXED_CONTENT_NEVER_ALLOW, so those subresources are blocked. A middle mode is not worth it, because the goal is to stop mixing entirely. One risk is that the live page itself might reference HTTP assets. Those would stop loading, so the URLs the page uses still need a look.

In shouldOverrideUrlLoading, the client already calls view.loadUrl(url) itself and then returns super.shouldOverrideUrlLoading. The base WebViewClient probably returns false, which tells the WebView to handle the navigation too, so the URL loads twice. Since the client has already loaded it, returning true is correct. The earlier branch that returns true stays as it is. A test should check that a tapped link triggers a single page load and that HTTP images inside an HTTPS page are refused.